When two or more CRM reminders fall due at the same minute, the user should get a separate notification for each one. Each should carry the usual title "您有新的CRM待处理事项" and its own reminder type as the text. After the tick, all due reminders should be gone from the local store. Today only the one-reminder case is covered, so a regression that drops or merges reminders would go unnoticed.

The reminder test currently saves a single 回访 reminder. It advances the clock to day + " 12:00:00", sends ACTION_TIME_TICK and idles the main looper. It then checks only the first posted notification. It also checks that CRMRemindDBDao.findAll(app) is empty. That never tests what happens when several reminders are due at once. The tick handler probably loops over the due entries, and it could post them all under one notification id, so each replaces the last. It could also stop after the first match, or delete rows without notifying. I'll look at how the handler picks notification ids to be sure each reminder gets its own.

In the test, I save a second reminder for a new customer, 韩梅, with type 签约 at the same 12:00:00 time. I save it after the earlier assertion that exactly one record exists, so that count stays valid. Then I go through every notification from getAllNotifications(). For each one I assert the title and collect its EXTRA_TEXT. The posting order isn't a contract, so I sort the collected texts before comparing them with ["回访", "签约"]. That pins down that both reminders notify separately and nothing is duplicated. The final emptiness check still confirms that both rows are cleared after firing. I need new imports for ArrayList, Arrays and Collections.